The online test entry fragment no longer compiles. Its imports point at `util.AppUtils` and `user.UserManager`, packages that no longer match where those helpers live. Its `ConfirmDialog` callbacks override `onNoClick`/`onYesClick`, which no longer match the negative/positive listener interfaces. Other screens that share these helpers and dialogs have the same problem. I want this fragment to build against the shared `AppUtils`, the common `UserManager` and the current dialog listener contract. Every dialog should behave exactly as before: same buttons, same dismissal, same navigation and data loading.

Right now `SdosOnlineFragment` imports `AppUtils` from `util` and `UserManager` from `user`. It also wires three `ConfirmDialog` flows using anonymous `NegativeClickListener` and `PositiveClickListener` classes that override `onNoClick` and `onYesClick`. The three flows are the "submit saved test data" prompt, the "switch to ordinary assessment" tip and the plain "好的" tip. Other screens import the same helpers under different bare packages, such as `manager.UserManager`, `utils.AppUtils` and `image.AppUtils`. That inconsistency is the root problem. Those classes are meant to live in one place, and the settings, cancellation, training and tinnitus-match screens are moving to `com.lanrivo.sdos.common.UserManager` and `app.image.AppUtils`. The dialog listener interfaces are probably declaring `onNegativeClick` and `onPositiveClick` now. If so, every `@Override` of the old names fails to compile and the anonymous classes stop being valid implementations.

The fix I want here is purely mechanical. I point the two imports at the canonical packages and rename the overridden methods in all six listeners. The alternative the code suggests would be compatibility shims: old-package classes forwarding to the new ones, or default `onNoClick`/`onYesClick` methods on the interfaces. That would keep two names alive for the same thing and leave the scattered-package mess in place. Several other screens are being moved the same way, so aligning this one keeps the codebase on a single import path and a single callback vocabulary.

The bodies must stay untouched. In the submit prompt, cancelling still dismisses the dialog and builds an intent carrying `orderid` from `getOrderId`. Confirming still dismisses and calls `new DataLoader(3, ...).getData()`. In the ordinary-assessment tip, the negative button still dismisses and launches with an empty `orderid`, and the positive button only dismisses. Both buttons of the last tip only dismiss. One thing I need to watch is that each `setNoOnclickListener` keeps receiving the negative listener and each `setYesOnclickListener` the positive one, so a rename cannot swap button semantics. I also still need to check that the remaining `ConfirmDialog` and `SingleButtonDialog` users elsewhere in the project get the same treatment, or the build stays broken.

For verification, the main check is that the module compiles with no stale references to `util.AppUtils`, `user.UserManager` or the old callback names. Beyond that, a UI-level test should tap each button of the three dialogs. It should assert that the dialog is dismissed, that the submit prompt's cancel passes the current order id while the assessment tip's negative passes an empty one, and that confirming the submit prompt triggers the type-3 data load.